Error logging throughout the codebase goes through an opaque helper, V5.j3_2, whose methods (a, b, c, g) reveal nothing about severity. This makes log calls hard to read and maintain. Logging should use the SDK's named logger, with each call's level clear from the method name and the same tags, messages and throwables kept.

In ConfigSectionParser, three error paths do the same thing. They build a message with S3_2.a(null, error), pass it to i6_2.c(0, message, error), and then log it through j3_2.c("IBG-Core", message, error). From its use with a throwable and with messages like "Playing audio file failed" elsewhere, j3_2.c is probably the error-with-throwable variant. I'll map it to InstabugSDKLogger.e with the same three arguments. The tag "IBG-Core", the message and the error all stay as they are, and so does the i6_2.c reporting call. This file only needs the import swapped, since V5.j3_2 has no other use here.

Across the project the mapping has to be consistent: a→d, b→e (message only), c→e (with throwable), g→v. I'm choosing a direct one-to-one swap over wrapping or an adapter so that no behaviour changes beyond the logger used. It's worth checking that InstabugSDKLogger.e has a three-argument overload that takes a Throwable. A test could verify that a parse failure still reports through i6_2 and logs at error level under "IBG-Core".